The logout confirmation in the logged-account click handling builds its coroutine-launching callback inline. This repeats the same viewModel-scope-plus-ErrorHandler pattern that many other screens copy. The confirm action should use the shared deferred-action mechanism so deferred callbacks are defined in one place and stay consistent.

Right now `LoggedAccountClickListener` passes an inline lambda as `onConfirm` to the logout dialog. That lambda reaches into `fragment.viewModel`, launches on `viewModelScope` with an `ErrorHandler` wrapping `logoutEvents.value`, and calls `logout(it)`. To do that, this file imports `viewModelScope`, `ErrorHandler` and `launch` just for one callback. Other call sites are moving their deferred callbacks onto `DeferredActionLambda`, which is selected by an integer kind plus captured arguments. Examples are the cart line deletion as kind 0 and the location check as kind 1. I want logout to follow the same pattern, so I pass `DeferredActionLambda(3, fragment, it)` and drop the three coroutine imports.

Kind 3 has to be handled in `DeferredActionLambda` itself. It must run the same logout launch with the same `ErrorHandler(logoutEvents.value)`, so that logout errors still reach the same LiveData. That handler still needs a look. I pass the fragment rather than the viewModel, because the logout code reads the viewModel through the fragment at confirm time, and I keep that timing. A test should confirm that pressing confirm calls `logout` with the context and that a failure lands in `logoutEvents`.